Editing an existing event crashes when the event has no end date or time, because the save path forces both end fields to be present. Events without an end should save normally, with the end left out instead of crashing the edit flow.

Right now `editEvent` builds the end timestamp with `getFormattedUTCDate(endDate!!, endTime!!, timezone)`. That means any edit where the end date or end time is unset throws. The doc comment makes that a precondition ("all four date and time fields"), but an event without an end is a legitimate case, so the precondition is wrong rather than the caller. The start fields are still required and keep their `!!`.

I'll copy `endDate` and `endTime` into locals first so the null checks smart-cast, then compute the UTC end only when both are non-null, and otherwise pass null to `updateEvent`. I'm assuming its `endDate` parameter accepts null, and I should confirm that against the network operations signature. If only one of date or time is set, the end is dropped silently. That is deliberate, and I'll say so in a comment. I'll also narrow the doc comment to startDate and startTime. A test should cover editing with no end, with both end fields set (the formatted value is passed), and with only one set (null is sent).